The click-handling code in AdClickHandler no longer compiles. The helper returned by zzay.zzb() is now a different utility type, and its bundle-to-JSON method has a new name. Click data and reporting bundles still need to be turned into JSON, so the call sites must match the current API.

Two methods in AdClickHandler get a helper from zzay.zzb() and hold it in a local typed as BundleConverter. Each checks the helper with Objects.requireNonNull and then calls convert on a Bundle to get a JSONObject. One passes clickData directly. The other converts only when bundle is non-null. Since zzb() now returns AdClientUtil, and its conversion method is bundleToJson, I have to update both the local type and the call. Another option is a small BundleConverter adapter kept around just to wrap the utility. That adds indirection for nothing, so I'll call the utility directly.

The control flow stays as it is. On a JSONException the first method sets jsonData to null and the second leaves convert null; both still log through AdLog.error. The null-bundle guard and requireNonNull also stay. Other uses of BundleConverter elsewhere in the project probably need a look too. A test should confirm that a bundle containing the click-id sub-bundle produces the same JSON as before, and that a conversion failure still produces null without throwing.